Tests for screens that sit behind a synced project have no simple way to reach that state. Each one would have to log in, find the project on the home list, tap it, accept the "not synced" dialog and wait for the download. A shared test helper should do all of that and return the home screen. Without it, the new activity-feed test cannot get to its project.

The test helpers currently offer the window and view lookups, such as topWindow and withText, but nothing that drives the home screen through syncing a project. The activity-feed test needs the Harbour project synced, with its contacts stored locally, before it calls launchProject. So I am adding a static helper that opens the screen returned by Screens.logIn and casts it to HomeActivity. It waits up to 10000 ms for the project name to appear in the recyclerView. It climbs from the matching text view to the list's direct child, because the click handler is on the card and not on the label. It clicks the card and gives the dialog a short wait. Then it looks up the "ProjectNotSyncedDialog" fragment by tag and clicks its primaryButton.

For the end condition, I would rather check stored data than the UI. The helper polls ContactDetailsRepository.getContactsForProject until the list is non-empty. That only works if the server has contacts for the project, which is why HomeServer.harbourParticipants seeds them first. It also depends on the contact parser reading the server's JSON correctly, so that handler should probably use the application's createGson. If the dialog never appears, the fragment lookup returns null and the test fails at that step.